The feedback form currently lets users submit when the second input field is empty, because only a missing value is rejected. An empty second field should also be blocked and show the same error toast, so blank feedback is not sent.

In the click handler branch for FeedbackActivity, I read the text of secondInput from the InputFormBinding into s1. It stays null when the Editable is null. The only guard is s1 == null, which calls AppUtils.showToastResource(2131886877). An empty string therefore falls through to the submit path, which reads firstInput with String.valueOf. The comment above the code even states that an empty string passes. Users clearing the field, or never typing in it, can send blank feedback.

The fix is to extend the existing null check with s1.length() == 0. That keeps the same toast resource and the same else branch, and I update the comment to match. I am not trimming whitespace, so a field that holds only spaces still passes, which is a choice to keep narrow. First-input handling is unchanged, including "null" from String.valueOf. A test should check that a null or empty second input shows the toast and does not submit, and that non-empty text still submits.